The phone login sign-in test does not check the privacy policy link on the mobile login screen. Tapping it should open the in-app web page for the privacy document, and that needs to be covered so the link can't silently break or point to the wrong page.

Right now phoneLoginRefusesAWrongPhoneAndRemembersTheLastOne starts LoginWithMobileAct, types a bad number into mobile_input, taps clock_view and expects the "请输入正确的手机号" toast. Nothing touches policy_view, so a broken policy link would go unnoticed. I'll add a tap on policy_view at the start, before typing, and take the next started activity with AppRun.next(). Then I'll assert that it is a WebViewAct and that its "url_key" extra ends with "privacy.html". Matching only the suffix keeps the test independent of whatever host or base path the app builds the URL from.

The test needs an import of WebViewAct from the webase library. I'm assuming "url_key" is the extra name WebViewAct reads, so that still needs a look. After the tap, the existing phone checks should still run against the same screen object. I'll check that.